When a store is picked in the private coach order dialog, storeAreaId is written in a separate step from the store info display, with the same validity check repeated. Only an accepted store (storeid not empty and not "0") should set storeAreaId, through a single path.

Right now the result handler checks `bean.storeid` twice. An early `bean.also` block writes it into `storeAreaId` when it is not empty and not "0". A later `if` repeats that same test, then passes `storeAreaId` back into `setStoreInfo`, or shows the "无效门店，请重试" toast. The field is therefore written before the accept/reject decision, and `setStoreInfo` reads a value that was staged elsewhere. If the two conditions ever drift apart, the dialog could show one store while holding another id.

I plan to drop the early assignment and pass `bean.storeid` straight into `setStoreInfo` inside the guarded branch. That way `storeAreaId` changes only when the store is accepted. I still need to confirm that `setStoreInfo` assigns its third argument to `storeAreaId`. If it does not, the id would be lost, so that needs a look before I change the comment. An empty storeid or "0" should still only toast and leave `storeAreaId` at its previous value. `countyId`, `brands` and `collection` are still overwritten before the check, as the comment already says. A test should select a valid store and assert that the id is stored, then select storeid "0" and an empty one and assert the earlier id stays and the toast appears.